Several Kotlin function-object classes, including the pie chart touch handler, return the unit value through an unclear field name, `Unit.a`. The return should use the standard Kotlin `Unit.INSTANCE` singleton, so the code reads clearly and matches the Kotlin standard library as Java callers see it.

In PieChartTouchHandler's invoke, every exit returns `Unit.a`. That covers the early return when the touch distance falls outside the ring between `innerLimit` and `outerLimit`, the return after a matching slice updates `tappedOffset`, `selectedItem` and `selectedFlag`, and the fall-through after the loop over `slices`. The name `a` is unclear. From Java, Kotlin's unit object is reached as `Unit.INSTANCE`, so I point all three returns at that. The hit-testing logic stays exactly as it is.

I am doing a plain rename everywhere rather than adding a local alias or helper. The same `Unit.a` pattern probably appears in many other Function0 to Function8 implementations, such as PieChartDrawer, the composable lambdas, and OptionalCallback, so those need the same treatment to keep things consistent. After that, any remaining `Unit.a` references still need a search. A test should check that a tap inside the ring selects the right slice, and that a tap outside the ring or on no slice still returns Unit without changing state.